The same decompress-and-decode code is copied three times, across parseData, parseJsonArrayData and unzip. The status check and failure toast are copied twice, in parseData and parseJsonArrayData. Any fix to stream closing, decoding or error handling has to be made in every copy, and the copies have already drifted in formatting. I want one place where a response is unzipped and decoded, and one place where its status is checked. Callers of parseData, parseJsonArrayData and unzip must see exactly the same results as today, including the toast on a failure status.

Right now parseData, parseJsonArrayData and unzip each build their own ByteArrayOutputStream. Each wraps the stream in a GZIPInputStream over a BufferedInputStream, copies it in 1024-byte chunks, and closes either the gzip stream or the raw stream in a finally block. Each then passes the bytes, turned into a String with the platform default charset, to Encrypt.decode. unzip stops there and returns the text. The other two parse it as a JSONObject and read the "status" object. If status is missing they return null. If optInt("succeed") is 1 they return "data", as an object or as an array. Otherwise they post a Toast of error_description through ((Activity) ctx).runOnUiThread and return null. A JSONException is printed and gives null, and so does an IOException from the stream work.

Nothing here is broken. The problem is duplication. The only real difference between the two parse methods is optJSONObject versus optJSONArray on the root, yet each carries the whole pipeline.

unzip already does exactly the stream part and returns the decoded text, so I'll keep it as the single decompression routine. I'll take its body from the copy in parseData, which keeps the charset comment. On top of it I'll add one private helper. The helper calls unzip, parses the root, applies the status check and toast, and returns the root JSONObject only when succeed is 1, otherwise null. parseData and parseJsonArrayData then become one line each: call the helper and, if the root is non-null, read "data" in their own shape. I prefer returning the root over passing a flag or a callback for object-versus-array. It keeps the helper ignorant of what callers extract, and it leaves room for later callers that need other fields. Going the other way, with unzip calling into the parse path, would make no sense, since unzip must stay free of JSON and status logic.

Edge cases. A null stream still yields null, because unzip checks it first. An IOException inside unzip is probably still printed and turned into null by its own catch, and the helper treats that null as "nothing to parse". If Encrypt.decode ever returns null, the old code would have handed null to the JSONObject constructor, which probably throws rather than giving a clean null. The new null check returns null instead. That is a small difference, but only in a direction callers already handle. A missing status, a missing succeed, malformed JSON and a failure status all still give null. The toast still appears only when succeed is not 1, including when it is missing. The existing comments about the default charset and about callers being unable to tell failures apart move along unchanged; this is a pure restructuring.

The public signatures of parseData, parseJsonArrayData and unzip stay the same, so call sites need no edits. Still, any code that relied on the old NullPointerException path from a null decode result is worth a look. The imports for GZIPInputStream, BufferedInputStream, ByteArrayOutputStream, JSONArray, Toast and Activity are all still used.

Tests should feed gzipped, encoded payloads through each public method. With succeed 1, parseData must return the "data" object and parseJsonArrayData the "data" array. With succeed 0 or a missing succeed, both must return null and post the error_description toast. A missing status, invalid JSON and a null stream must give null without a toast. For the same input, unzip must return the same decoded string as before.